There is no way to get the frame that a RenderView is currently showing, for example to use as a still image or thumbnail. Callers should be able to read back the current picture when the view renders through a texture, and get a clear "nothing" otherwise.

RenderView hosts its video output as a child view, which is either a TextureView or a SurfaceView. Today it offers the animator handling and a ViewFilter, but nothing that reads the displayed frame. A TextureView can hand back its current content as a Bitmap. A SurfaceView's content cannot be read that way, so for that case I return null rather than attempt a costlier copy. I look for the first TextureView among the direct children with filterIsInstance and take its bitmap. That way I don't need to track which renderer was attached, and I don't depend on child order.

There are edge cases. With no children, or only a SurfaceView, the result is null. TextureView.bitmap itself may also be null before the texture is available, so null has to mean "no frame right now" as well. The doc comment should say this. A test should check that a TextureView-backed view gives a non-null bitmap, and that a SurfaceView-backed view gives null.